The comment explaining why each screen registers its own network-connection observer sits inside the `observe` call, between `viewLifecycleOwner` and the closing parenthesis. It is easy to miss or misread there. It should sit where readers see it before the call, and runtime behaviour must not change.

In `BaseFragment`, when the host activity is a `HomeActivity`, the fragment fetches the activity-scoped `NetworkViewModel` and observes `networkConnection` with `viewLifecycleOwner`. The observer lambda logs using this screen's `javaClass.name`. Today the two-line note about this design is wedged inside the argument list. The note says the observer reads this screen, so each screen has its own, and that one shared observer would throw once a second screen's view observes with its own lifecycle. It reads like a remark about the lifecycle argument, which makes the call harder to follow and looks like leftover clutter.

I am moving the comment, with its wording unchanged, to just above the `ViewModelProvider(...)` statement, so it describes the whole observation. I considered rewording it or folding it into the lambda, but the text is already accurate and belongs to the statement as a whole. The call's arguments, the lifecycle owner and the lambda all stay the same, and nothing else needs to change. This is purely a comment placement, so there is no new behaviour for a test to pin down. At most, the existing build and any fragment tests should still pass.